The one-player settings menu screen declares a touchPoint field of type Vector3, and imports Vector3 for it, but the screen apparently never uses either. This dead code clutters the class and misleads readers about how touch input is handled, so it should go.

In OnePlayerMenuSettingsScreen the only trace of Vector3 is the import and the package-private touchPoint field next to guiCam and batcher. The field looks left over from an older touch-unprojecting approach. I still need to search this class to confirm nothing assigns or reads touchPoint. Touch handling probably goes through MyButton and MyToggleButton now, but I should check that too. Removing the field and its import together keeps the file compiling with no unused import. The same leftover sits in MalletSettingsMenuScreen, so I am cleaning up both screens as part of the same tidy-up.

The field is package-private, so I also need to check that no other class in the package reaches touchPoint before I delete it. Otherwise the compiler will report it anyway. Behaviour stays the same, so no new test is needed. A successful build and a quick tap through the screen's buttons are enough to confirm it still works.